The alarm rescheduling task in the alarm package relies on collector and continuation helpers from the billing package just to react to AppFlags.mode changes. Alarm code should not depend on billing internals; rescheduling on each mode change should work the same without that coupling.

Right now AlarmRescheduleTask.run collects AppFlags.mode by passing in a FlowCollectorAdapter that wraps a ContinuationTask. That ContinuationTask is built from F_2.b and a RescheduleAlarmsTask, along with an integer 7 whose meaning is unclear. So the alarm code pulls in two billing classes just to forward each emitted mode into RescheduleAlarmsTask. My plan is to use Kotlin's lambda collect directly. On every emission it builds a RescheduleAlarmsTask from alarmManager, intent and fallbackIntent and invokes it with the value. This drops the billing imports. I still need to confirm that RescheduleAlarmsTask exposes an invoke that accepts the mode value. It is probably a suspend function, which the lambda allows.

One behavioural difference: the old path created one RescheduleAlarmsTask up front, while the lambda creates a new one for every emission. That is fine as long as the task holds no state between calls, which I'll check. I'm also unsure what F_2.b and the 7 contributed, so I'll look at ContinuationTask before removing them. The F_2 import appears to be retained, so I'll check whether anything still uses it. A test should emit several modes and assert that rescheduling happens once per emission, with the correct intents.